In the WebView setup of DHFaq2dianhunkf, the parsed form of the incoming url string is held in a local named url1. The name says nothing and sits awkwardly beside url. It should have a descriptive name so the base-URL derivation reads clearly, with no change in behavior.

Right after createWebView(context), the code wraps the incoming url string in a java.net.URL called url1. It logs the host and the protocol, then builds baseUrl as protocol + "://" + host + "/". A MalformedURLException is caught and its stack trace printed. The logic is fine. The trouble is only the name: url1 reads like a numbered copy of url instead of saying that it is the parsed form. The same tidy-up is going through nearby code too, such as pm1 in DHAndroidUtils and url1/url2 in NoticeDialog.

I'll rename the local to parsedUrl and update its three uses: both Log.d calls and the baseUrl assignment. I'm keeping the variable rather than calling new URL(url) inline, because it is used several times and parsing once is cleaner. Before settling on the name, I need to check that no parsedUrl already exists in the enclosing scope. Nothing else should change: log text, the baseUrl format and the exception handling all stay the same. Any test only needs to confirm that baseUrl comes out identical for a given input URL.